In the poster sharing flow, the Chinese inline comments carry step numbers ("2.", "3.", "4.") that no longer match how the code reads. There is no visible step 1, so the numbering misleads readers. The comments should keep their meaning and lose the stale numbers, with no change in behaviour.

The poster flow in CollectActivity builds a placeholder qrCodeData URL, calls posterGenerator.generateSoulPoster with a SoulPosterGenerateCallback whose onSuccess forwards the bitmap, and then launches a coroutine on Dispatchers.IO that switches to Dispatchers.Main to call WeChatShareManager.shareImage. The comments along the way read "2. 生成海报", "3. 调用成功回调" and "4. 切回主线程调用微信分享". The comment just before the poster step, "生成二维码数据", has no number, so the sequence starts at 2. It also spans two separate functions, which makes the ordering more confusing than helpful.

I'll drop only the numeric prefixes and keep the Chinese wording. I'm not renumbering from 1 because the steps sit in different methods and would drift out of date again. Only comments change, so compilation and runtime behaviour stay exactly the same. No test is needed beyond confirming that the file still builds. It may be worth a quick look at whether nearby comments elsewhere in the class use similar numbering.